Two test classes each build their own anonymous Resources subclass just to override a string value, so the same wrapper is written out twice and the copies can drift apart. The tests should share one way to get the app's resources with chosen strings replaced.

In BarcodeReaderTest, the test context's getResources() lazily builds a new Resources from the base resources' assets, display metrics and configuration. Its getString returns the api value for R.string.booklive_api_uri and defers to super otherwise. EbookSearchTest's set(id, value) does nearly the same thing, except it looks ids up in a settings map. These are two copies of one idea, and the map-based one is the more general of the two. I'll move that wrapper into a package-visible static helper in EbookSearchTest. It takes the base Resources and a Map<Integer, String>. BarcodeReaderTest then imports it statically, the same way it already pulls in dialogMessage and finishWorker. Its single override becomes Collections.singletonMap(R.string.booklive_api_uri, api).

One subtlety: the helper checks containsKey before get. That matters for any id not in the map, since a plain get would return null where the caller expects a fall-through to super. EbookSearchTest hands over its live settings map, so later puts are still seen. It also rebuilds the wrapper on each set, as it did before. The lazy caching in BarcodeReaderTest is unchanged. This is a test-only refactor, so the check is simply that both suites still pass with the same overridden strings.